In an album's photo view, choosing "Copy to album" from the selection menu moves the photo out of the album instead of copying it, and "Move to album" copies it. Users who meant to keep a photo in place lose it from the album. Copy should leave the original where it is and put a copy in the chosen album; move should move. Separately, the albums tab's selection More list gives no way to make a new group from the selected album. Both should work, and renaming an album to another album's name from the albums tab should be refused, with tests covering all three.

The album screens inherit their selection menu from BaseImageActivity. Its onMenuItemClick opens MoveToAlbumActivity.start with the copy flag inverted: the moveToAlbum entry passes true and the copyToAlbum entry passes false. Since the third argument of start is the copy flag, "Copy to album" in an album currently performs a move. The fix is to swap the two booleans. While I am in that menu, the collage entry is offered only when the selection does contain videos, because the hasNoVideos check is negated. Collage should appear only for photo-only selections, so the negation has to go.

On the albums tab, the More list built in GroupListPage2 offers move and move-to-album but has no entry for starting a new group. I will add add_to_category_collection there, along with group_operation. That reuses strings and, probably, handlers that already exist on other pages, instead of adding a separate path. Whether onMenuItemClick on that page already handles both titles is something I still need to check.

On the test side, the existing openMoveScreen reads the next started activity from the MainActivity shadow, checks its class name and builds it by hand. The new copy test starts from an AlbumImageActivity, so that logic has to work with any Activity. I will split out a shownMoveScreen(Activity) helper that follows the last started activity into a MoveToAlbumActivity, waits until the recycler holds more than one row, and measures it. openMoveScreen then just calls start and returns that helper's result. I plan to use Device.follow for the follow step. If it does not already exist it needs adding, and it should keep the class-name check so that a wrong screen fails loudly.

The copy test seeds the library, opens the Camera album, opens the selection menu, taps the copy_to_album row and picks "Download". It should pin three things: Download/IMG_1.jpg appears, DCIM/Camera/IMG_1.jpg still exists, and it still has a database row. Checking only the new file would not catch the current bug, because a move also produces it. The original's survival is the real assertion. The copy finishes asynchronously after the screen closes, so I wait on isFinishing and then on the target file rather than asserting at once.

For rename, the test selects Camera on the albums tab, taps bottom_bar_rename, enters "Download" and confirms. After settling, the dialog must still be showing and IMG_1's bucket must still be Camera. Both checks are needed, since a dialog that closes silently without renaming would look the same from the database alone. For the group test, I open More, tap the add-to-group row, name it "Trips", and wait for "Trips" to appear on tab 2. At that point "Camera" should no longer be listed there at top level, which shows the album went into the group and was not merely duplicated beside it.

Several of these steps are shared with AlbumPreviewJobsTest: selecting an album tile by long press, opening the popup, tapping a row by string id. I will pull them into static helpers there (selectOnAlbumsTab returning the pager, tapMenuRow, selectionMenu, openCameraAlbum) so both classes use one implementation, and shorten the existing Camera long-press code to call selectOnAlbumsTab. I have to make sure those helpers stay accessible from this class.